When searching for a place by name near a known point, the results end up ordered alphabetically rather than by closeness. For "Sin" near Sintra, Cascais is listed before Sintra. The geocoder already orders the addresses nearest-first, but that order is lost further down. Found places should be listed nearest first, and any place with no known distance should go last.

The use case `GeocodeFromLocationNameUseCase.resolve` sorts addresses by `SphericalMath.distance` to the reference, but it drops the distances. `AddressMapper.map` then turns each `Address` into a `GeocodedPlace` that holds only position, name and address line. `PlaceComparator` kind 10 re-sorts those places with `String.CASE_INSENSITIVE_ORDER` on `name`, so the nearest-first order is overwritten. I could make the comparator recompute the distance, but it has no reference point, so the distance has to travel with the place. I'll have the use case write the distance into each `Address`'s extras Bundle under a shared key, a `DISTANCE` constant on `AddressMapper`. `map` will read it into a new nullable `distance` field on `GeocodedPlace`, which defaults to null. Kind 10 will then compare distances, treating null as `Double.MAX_VALUE` so places without a distance sort last.

There are edge cases. When there is no reference, the extras are probably null, or set without the key, so the mapper checks `containsKey` before `getDouble`. With no distances at all, every place compares equal. The existing location test should flip to expect Sintra before Cascais for "Sin". Other users of `PlaceComparator` or the old name order still need a look.